The uplink collector in the BLE protocol transport logs received data through a debugFormatted extension imported from the logging package. Its calls should follow the same logging style the other BLE and FOTA code is being moved to, so that the package builds and logs consistently.

BleProtocolTransportObserveUplinkClosure1x1x1 receives each uplink ByteArray. In emit it logs the hex form of the bytes, passes them to transport.dataPreparer.onDataReceived and logs the packet that comes back. Both log calls use the extension form transport.logHelper.debugFormatted, which needs the import logging.debugFormatted. The sibling downlink closure and the FOTA commands are being moved to the LogHelper.debugFormatted(logHelper, message) form with LogHelper imported. This file should match them, so it keeps compiling if the extension import stops being the way to reach this call.

I am not changing behaviour. The same two messages are logged in the same order around onDataReceived, and nothing else in the closure changes. I use LogHelper.debugFormatted here, not debug. Workers elsewhere are moving from debug to debugFormatted, this file already used debugFormatted, and the downlink closure uses it too. Any test only needs to confirm that emit still forwards the bytes to the data preparer and logs both messages through transport.logHelper.